On the sign-up name step, tapping the First name field with a finger crashes the app. The field's focus action has no behaviour and throws as soon as the field gains focus. A tap should simply focus the field and leave any typed name untouched, so the name still reaches the server.

H_2 is the focus action behind SectorContent kind 3, and p8.b0_2 runs it when the field gains focus. Its invoke currently throws an IllegalStateException, "no body for kind". Its comment treated the caller as unknown. In fact RegistrationScreens2.nameFormScreen builds it for the First name field. So any real tap that focuses that field hits the throw. The existing test never catches this because Screen.type sets text through the SetText semantics action and never moves focus. I'll have invoke return Ka.A_2.a, which is probably the unit value, so that gaining focus leaves the typed name as it is. I'll also correct the comment.

Calling a focus semantics action in the test would not prove what a finger does. So I'll add a Screen.tap helper that sends a down and an up MotionEvent at the centre of the node's window bounds, then waits one frame. In SignInVariantsTest, after the overlap check, the test taps the first field and asserts that its Focused semantics property is true, with false as the default. Only then does it type "Nina" and "Bakker" and move on. This pins down both that the tap lands on the field and that focusing no longer throws.